Our activities call the presenter's model through a double cast, such as casting `getModel()` to `PrintSettingContract.PrintSettingPresenterApi`, every time they use it. This is noisy, and a wrong cast shows up only as a runtime crash. Model calls should be type-checked by the compiler, with no casts in each screen.

In this activity, saving the stub config and loading it both cast `mPresenter` to `PrintSettingPresenter`. They then cast the result of `getModel()` to `PrintSettingContract.PrintSettingPresenterApi` before calling `saveConfig` or `loadConfig`. The inner cast exists because `getModel()` probably returns a loose base type. It is unclear why a model is cast to a type named "PresenterApi". Other screens do the same, for example `OrderRefusedActivity`, `GisActivity`, `LoadTaskActivity` and `SearchHistoryFragment`.

The fix belongs in the presenters: `getModel()` should return each screen's model type, probably through a type parameter on the base presenter or a covariant override. Every call site can then drop the inner cast, so this file changes together with the other screens. The outer cast to the concrete presenter stays, because `mPresenter` is still declared as the base type. Behaviour should not change. `saveConfig` still gets the config built from the three switches, and `loadConfig` still gets `user_account` and `company_code` from the "user" prefs, each "" when absent. The main check is that the build compiles. A test can also confirm that both calls reach the model with those values.